The canvas-backed draw scope cannot draw everything a DrawScope promises. Lines, circles, arcs and points cannot be drawn with a brush, ovals cannot be drawn at all, and images cannot be drawn at an offset or through the plain source/destination form. Code written against DrawScope therefore cannot rely on this scope for those shapes. Every DrawScope drawing call should work here. Each brush form should draw like its color form, with the same stroke shape for lines and points. Each shape should land where it was asked to.

Today the scope routes each drawing call to `drawParams.canvas` and builds a paint for it. There are three helpers. `configurePaint` takes a color and a style. `configureStrokePaint` takes a color plus stroke width, miter limit, cap, join and path effect. `configureImagePaint` takes a brush, which may be null, and a style. The color line uses `configureStrokePaint` with a miter limit of 4.0f and `StrokeJoin.Miter`. The color circle uses `configurePaint`, and the brush path uses `configureImagePaint`. Several DrawScope overloads have no counterpart: brush line, brush circle, both ovals, brush arc, both point forms, and two image forms, one at a `topLeft` offset and one with source and destination rectangles taking only alpha, style, color filter and blend mode. Without these, the class probably does not satisfy the interface at all.

Most of the new methods are one call each on the canvas. Ovals and arcs take a `topLeft` and a `size`, while the canvas wants left, top, right and bottom. I pass `topLeft.x`, `topLeft.y`, `topLeft.x + size.width` and `topLeft.y + size.height`. The color oval uses `configurePaint`. The brush oval and brush arc use `configureImagePaint`. The brush arc passes start angle, sweep and `useCenter` straight through. The circle calls `drawCircle(center, radius, paint)`, which reverses the order of the DrawScope parameters, so I need to keep the two apart.

The brush stroke forms are the one real decision. There is no brush version of `configureStrokePaint`. I could write one, but `configureImagePaint` already accepts any `DrawStyle`. So I build a `Stroke(strokeWidth, 4.0f, cap, StrokeJoin.Miter, pathEffect)` and hand it over. This gives the brush line the same miter limit and join as the color line without a fourth helper. Brush points get the same treatment. Color points go through `configureStrokePaint` exactly as the color line does. The DrawScope point calls take points before the mode, but the canvas wants the mode first. I also need the `PointMode` import.

For images there is no brush, so I pass null to `configureImagePaint` along with the given style, alpha, filter and blend mode. The offset form goes to the canvas `drawImage` with `topLeft`. The rectangle form goes to `drawImageRect` with the four integer offsets and sizes unchanged. The existing rectangle overload stays as it is.

Edge cases are mostly about stroke settings. Points and lines must always be stroked, whatever style a caller might expect, because DrawScope gives them no style parameter. A zero or negative size would give a flipped or empty rectangle, and I leave that to the canvas, as the other shapes already do. Drawing before a real canvas is set should fail at once rather than silently. The empty canvas that a DrawParams gets by default is meant to throw on every call, and these new methods reach it the same way the old ones do.

A test should draw each shape in its own patch of a small bitmap and read back a pixel inside each patch. That covers rect, round rect, circle, oval, line, arc, image at an offset, image stretched from a small source, points and path, with both the color and brush forms for oval, line, arc and points. This pins down both that each call draws and that the coordinate conversion puts it in the right place. A stretched 2×2 image filling a 10×10 destination checks that the destination size is honored. Points of width 4 should colour their centre pixel.